When the publish form is reopened, either to edit a held or refused task or to restore a saved draft, the device/platform radio buttons do not show the task's saved platform. The choice is lost or shows wrong, so resubmitting can change it without anyone noticing. The form should reselect the saved platform.

In TaskPublishActivity there are two restore paths. One fills the form from taskPostBean, the saved draft. The other fills it from a bean fetched for an existing task, and then rebuilds the steps list from taskViewBean. Both set reward, nums, credit and isRepeat and hand the steps to the adapter. Neither touches the `platform` field or radioGroupDevice. So the group keeps whatever it showed by default, and `platform` is never set from the stored value. I'll read getTPlatform() in both places, assign it to `platform`, and check the radio button at that index with radioGroupDevice.getChildAt(platform). This mirrors TaskPublishInfoSubscriber, where a platform with no button checks none. If the value falls outside the children, getChildAt returns null, so I guard for that and leave nothing checked rather than crash.

Tests should cover both paths. For a refused task with tPlatform 2, resubmitting should keep 2. For a draft, picking rb2 and saving should leave rb2 checked when a new form is opened.